BlacklistAdapter's getView refers to its row layout and the name TextView by raw hex integers. The numbers say nothing about which resources they mean, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layout and view by their resource names.

Right now getView inflates a layout identified only as 0x7f0300a9 when there is no view to recycle. It then looks up a TextView with 0x7f0e00ca and sets the item's CharSequence on it. These literals are tied to one particular build of the generated R class. If resources are added or removed, the IDs can shift. The code would still compile but would point at the wrong layout or return a null view. I'm replacing them with R.layout.row_contact and R.id.name and importing com.obtetor.chatui.R.

The same cleanup is going through other classes. HeaderArrayAdapter already inflates R.layout.row_contact and reads the name from R.id.name, so these are the right names here too. Still, I should confirm that row_contact really has a TextView with id name. Behaviour shouldn't change. A quick check that a blacklist row inflates and shows the item text would catch a wrong mapping.